O2OMenuView still casts every element it reads from categoryDatas back to CategoryData, as if the list were untyped. The redundant casts clutter the menu code and hide the element type. Reading category entries should rely on the list's own type and need no casts, with menu behaviour unchanged.

When building label views for each group, O2OMenuView pulls a CategoryData out of categoryDatas with an explicit cast. When an item is picked, it casts again to update that group's name. Explicit casts like these mean the list was probably declared raw, or without its element type in some place. Once categoryDatas is typed as a list of CategoryData, each get already returns a CategoryData and the casts can simply go. Behaviour stays the same: the same index is read, the same name is set, and the early return for the -1 group is untouched.

The field declaration and anything that fills the list probably need the generic type too, so I still need to check those. I might also find a casting or wildcard accessor elsewhere that should be tightened. A test should confirm that selecting an item still updates the label and the stored category name for the right groupId.